The scan-result message handler is hard to read and maintain. Its local variable names describe the wrong things: a thumbnail-cache leaf is called "installed" and explained as an installed-package leaf, a junk entry is called "runningInfo" or "unusedInfo", and a selection flag is a bare "h". It also carries unused locals and casts that add nothing. I want the handler and the nearby junk-list classes cleaned up so names and comments say what the code actually handles. Behaviour must stay exactly the same, because this code decides what gets selected and how much space the cleaner reports.

The handler switches on the message type and turns each incoming JunkEntry into a JunkLeaf that goes into one of the activity's JunkMergeGroup buckets in junkGroups, adding item.size to cleanedSize and calling sendSizeMessage. The logic is fine. The names and comments around it are not, and a reader ends up guessing what each branch is for.

Some names are simply wrong. In the branch that puts leaves into group 1, the leaf is named "installed" and the comment calls these installed-package leaves, but the branch handles thumbnail-cache leaves, so I fix the comment and rename the variable to leaf. In the level-2 branch that feeds group 3, the entry is "runningInfo" and the flag computed from JCActivity.ignoredNames is "h". I rename them to item and selected, so the loop now reads as clearing the selection when secondaryName matches an ignored name. In the merge branch for group 4, "unusedInfo" is misleading, and it sits next to a loop variable already called item. I call it newItem so the merge line reads as item.size += newItem.size. Where the leaf was leaf1 with no leaf0 anywhere, it becomes leaf.

Some code does nothing. Case 1 casts message.obj to a Long named size and never uses it. Case 5 copies message.obj into obj3 and has to suppress the unused-variable warning. I drop both. Case 1 keeps its null check before updateSizeDisplay, so it still only refreshes when a payload arrives, and case 5 stays an empty branch that breaks. The long condition in the group-0 branch casts the result of getChildren().get(0) to BaseJunk before calling getData. The element type is probably already BaseJunk, since other code assigns children.get(j) to a BaseJunk directly, so I remove that inner cast and keep the JunkEntry cast that reads subType. I do not redesign that repeated lookup or pull it into a helper. That would be a structural change, and I only want to rename and trim here.

The same treatment applies in the sibling classes. JunkMergeGroup has the same redundant BaseJunk cast in its subType == 1 check. JunkListAdapter has a placeholder entry named "o", a raw API level 8 that should be Build.VERSION_CODES.FROYO, a needless View cast, and an explicit unboxing cast. ResultAnimationRunnable calls a group "list". JunkItemCheckListener uses "a" and "b" for child and aggregate checked state. JunkEntry.hasSameName takes "item2". TranslateUpdateListener keeps a temporary it doesn't need. Each gets the matching rename or simplification and nothing more.

The risk is an accidental behaviour change, so I keep every condition, group index and size-accumulation point as it is. The group-1 branch still adds to cleanedSize only inside its junkGroups.size() > 1 guard. The level-2 branch still adds the size for every selectable entry, whether or not it is level 2. Case 7 still skips entries with a null name. I need to be careful in case 7: the outer entry and the loop's item are different objects, and renaming must not make the merge add an entry's size to itself.

Tests should pin the current outcomes so the refactor shows no difference. Two selectable 3 MB entries with the same name in case 7 should leave one 6 MB leaf in group 4, with the group's totalSize up by 3 MB and cleanedSize up by 6 MB. A new entry with expanded set should land at index 0. A level-2 entry whose secondaryName is in ignoredNames should arrive unselected while its size is still counted. A thumbnail-cache entry should reach group 1 selected only when more than one group exists. Case 1 with a null obj should not trigger updateSizeDisplay.